Today the lucky-number game does not really play. A confirmed bet is only kept on the device as the player's last bet. No stake is taken from the wallet, no round is drawn, and no odds or results ever arrive. The game should place the bet with the game server, find out the current round, and get that round's draw and result once its time is up. Players need to see a real outcome.

The API interface already carries the lucky-number history calls, such as luckyGameHistory, but it has no way to place a bet or ask about a round. So the bet panel has nothing to send and nothing to poll. I am adding two form-encoded POST endpoints. luckyGameBet takes the Authorization token, a biz_code, the bet as a JSON string of number/coin pairs, and the room, which is the live or party channel, or an empty string. luckyGameRound takes a contest_id, and "" asks for the round now taking bets. Both return a LuckyGameRound directly instead of a raw JsonElement, so the panel can read remaining, odds, wallet, result and the draw without parsing by hand.

ApiManager wraps both calls. It turns a null room into "" and routes the responses under new Constant codes. The panel polls luckyGameRound with its betContest once the time is up. Tests should check that the fields are named biz_code, numbers, room and contest_id. They should also check that an empty contest id returns the open round, and that an empty room is accepted.